The retry screens compare the error code against a bare 1001 to decide whether a failure is a lost connection or a server problem. The literal is repeated across many screens and explained only by comments. It should be named once, so the check reads clearly and cannot drift between screens.

In UserFollowActivity, visiableRetry checks whether errorCode differs from 1001. If it does, it sets networkStatusTitle to the server_problem string and hides networkStatusSubTitle. Otherwise it takes the other branch, which the comment describes as the connection-error case. The same magic number is used in many activities and fragments in both the rnr and store packages. A comment is the only thing tying it to "network error."

I'm replacing the literal with ResponseCode.network_error from the api_service_executor package in each package and adding the import here. Per-class constants would just scatter the duplication. That only keeps behaviour identical if network_error is an int equal to 1001, so I still need to check that in ResponseCode. The branch contents do not change. The old "1001 is the connection error code" comment now only repeats the constant's name. A test should pin down that a network_error code keeps the layout's default title and any other code shows server_problem with the subtitle hidden.